The DocumentRoot setters that work through the mixed feature map throw away the notification chain they are handed. Each basicSet method for a containment feature (Cancel, CancelResponse, GetExecutionLogPage, GetExecutionLogPageResponse, GetProperties, GetPropertiesResponse, and the matching methods in the sibling document roots) returns only the chain produced by the add. Any notifications the caller had already gathered are lost. Callers such as eInverseRemove, or set paths that batch several changes, depend on getting one combined chain back. The incoming chain should carry through so that no pending notification is silently dropped.

Each basicSetX method in this document root gets a NotificationChain msgs argument. It calls basicAdd on the FeatureMap.Internal behind getMixed(), passing the feature from JobPackage.eINSTANCE and the new value, with null as the third argument. The comment above basicSetCancel states this outright: the incoming chain is not passed on, and the returned chain comes from basicAdd alone. Whatever the caller put into msgs therefore never reaches the returned chain. The caller will probably dispatch that returned chain and believe it holds everything, so those earlier notifications are lost.

This breaks the usual EMF contract for basicSet methods, which is to accumulate into msgs and return it. A typical set implementation in this style probably builds a chain from the old value's inverse remove and the new value's inverse add, passes it to basicSet, then dispatches the result. With null passed down, the notifications from those earlier steps disappear. The comment also notes that eInverseRemove calls basicSetCancel with null. In that case passing msgs instead of null makes no difference, so that caller is unaffected. The behaviour changes only where msgs is non-null.

The fix is to pass msgs as the third argument to basicAdd in every one of these methods, so basicAdd adds its own notification to the existing chain and returns it. I could instead merge the two chains by hand, calling msgs.add on basicAdd's result or handling null myself. That duplicates logic basicAdd already has, because the NotificationChain parameter exists precisely so the callee can add to it and create a chain when given null. Passing msgs through is the idiomatic form, and it is what generated EMF code does elsewhere.

For edge cases: a null msgs must still work, and basicAdd presumably treats null as "start a new chain", which is today's behaviour. If basicAdd produces nothing to add, the returned chain should be the caller's msgs unchanged rather than null, so nothing the caller collected goes missing. I should check that no caller in this file relies on getting a fresh chain back and dispatches msgs separately, because that would now fire the same notifications twice. I need to look at the eInverseRemove and setX bodies for this before I finish.

The same pattern is repeated across the sibling document roots: Allocation (Cancel, CancelResponse, GetProperties, GetPropertiesResponse, Reallocate, ReallocateResponse), Tpm (Tpmaction), Jsdle (Executable), Types (NotifyResourceAllocationStatusChange), Notification (Notify, NotifyResponse) and Faults (BaseFault, Originator). They all need the same one-argument fix so the behaviour is consistent. The comments that describe the old behaviour, here above basicSetCancel and in the Jsdle executable setter, need rewording to say that the chain is now passed through.

A test should create a NotificationChain holding a known notification, for example from a NotificationChainImpl. It should call basicSetCancel, and one or two other setters, with that chain and confirm that dispatching the returned chain delivers both the pre-existing notification and the new add to an adapter on the document root. A second case should pass null and confirm that the add notification is still delivered exactly once. A third should run a full setCancel that replaces an existing value and assert that each expected notification arrives exactly once, with none dropped and none duplicated.